Three test helpers (in Backend, AboutTest and Booking) each carry their own copy of the code that posts an action and its req JSON to a test server the way the app's APIClient does. The copies have drifted apart. There should be one shared way to do this, so the tests stay consistent.

Today Backend.post, AboutTest.post and Booking.post each open an HttpURLConnection, write "action=...&req=..." with req URL-encoded in UTF-8, and parse the reply with fastjson. They differ in small ways. Booking never closes its output stream and wraps every exception in an AssertionError. AboutTest copies the input through a ByteArrayOutputStream. Backend wraps IOException in UncheckedIOException and then also asserts that result equals 1. I'll put one static post(url, action, req) in TestServer, since the tests already share that class. It closes both streams and rethrows IOException unchecked.

The helper only sends and parses. It makes no assertions, because AboutTest and Booking probably post requests that fail on purpose. Backend keeps its own result check as a thin wrapper. Each caller's import list shrinks. Booking's I/O errors now surface as UncheckedIOException rather than AssertionError. Existing tests that go through these helpers should pass unchanged.